The title bar click callback interface is currently imported from more than one package, with TitlebarActivity screens pulling it from `common.listener` in some places and `common.widget` in others. Its single method is called `onClick`, which is easy to confuse with Android's `View.OnClickListener`. The interface should have one home in `common.util`, and its method should be named `onTitlebarClick` so its purpose is obvious. The live-inspection screens should also switch to the `EstimatorEn` entity for online and invited users, in place of `InspectionUserEn`. Behaviour must not change.

The live inspection online activity registers an anonymous TitlebarClickListener on title bar button 2. Its `onClick` calls `finishWithResult(true)` and returns false, so the title bar still runs its default handling. The activity imports the listener from `com.jalvidor.base.common.listener`, but `MyTeachingActivity` imports a TitlebarClickListener from `common.widget`. Both should resolve to a single interface in `common.util` whose only method is `onTitlebarClick(View)`, returning true when the click is handled and false to let the title bar do its default (close the screen). That means updating this file's import and renaming the overridden method. I keep the body and the `return false`, so the screen still finishes the same way.

The same activity's `ApiResponseDispatcher` callbacks, `respInspectionOnlineUser` and `respInspectionAddUser`, take `InspectionUserEn`. They need to take `EstimatorEn` instead, matching what `InspectionOnlinePanel` moves to. Those overrides have to match the dispatcher's signatures exactly, so the dispatcher and ApiDataManager probably change along with them. Whether they do still needs a look. The loop reads only `id` and `name` from each entry. `EstimatorEn` must expose those fields, and I should check that before relying on it.

Other title bar users must follow: InvitePersonActivity, MyTeachingActivity, WeiboReplyActivity, QaReplyActivity and AddAnswerActivity. TitlebarActivity itself also needs to invoke `onTitlebarClick`, which I still need to verify. There is a known quirk here: the list is cleared only on a non-empty success, so stale rows stay behind the empty view. I leave that out of scope. A test should check two things: tapping button 2 still finishes the screen with a result, and an online-user response still fills the contact list with ids and names.